The nested class in TouchHandler that carries a gesture's position, scale, per-axis scale and rotation is named MotionEvent2. That reads like a copy of Android's MotionEvent, which it is not. Give it a name that says what it holds, and update every listener, view, overlay and test that uses it.

Today TouchHandler keeps two instances of its nested MotionEvent2 class, startTransform and transform. In update() it builds the current state from the start state plus the pointer displacement. Listeners receive the result through onMove and onTouch. The class holds only x, y, scale, scaleX, scaleY, angle, the update flags and deltaX/deltaY. Its own doc comment already talks about it as a transform, and listeners fill it with setTransform. The "MotionEvent2" name hides that and suggests a relation to android.view.MotionEvent. I am renaming it to Transform. Fields and methods stay as they are. I am not adding an alias or deprecated subclass, because it is an internal type and a clean rename is simpler.

The rename reaches the Listener interface and EditorView's fillTransform, onMove, onTouch and dispatchTouch. It also reaches the overrides in BlenderEditorView and BaseEditorView, handleTouch in OverlayBase and BaseCurveView, and the imports in each of those files except BaseCurveView, which names the type as TouchHandler.MotionEvent2. In the tests, the anonymous listener in TouchHandlerTest and the direct constructions in CatalogsTest need updating too. Behaviour does not change, so the existing tests should compile and pass unchanged in what they assert.